The bottom "go" button on the object-removal screen runs its close callback from a background coroutine. Subscribers, users whose target is already selected, and users returning from a successful subscription flow all trigger it. Closing the page touches UI and must happen on the main thread, so it works reliably without threading errors or crashes.

The click handler starts a coroutine with lifecycleScope.launch(Dispatchers.Default). It invokes bridgeViewModel?.closeAction?.value?.invoke() directly in three places: when ParamUtils.isSubscribe() is true, when selectedIndex is 0, and after launchSubscribeAndAwait returns success. Because of the dispatcher, each of those invocations runs on a background thread. The close action probably dismisses a fragment or finishes the activity, which has to run on the main thread. So this is the likely source of wrong-thread failures or flaky closing.

I could change the whole launch to Dispatchers.Main, but launchSubscribeAndAwait and the checks before it may be meant to stay off the main thread. The smallest fix is to wrap only each closeAction invocation in withContext(Dispatchers.Main) and leave the early return@launch statements and the rest of the flow as they are. The file probably needs the withContext import checked. A test should drive each of the three branches and assert that the close action runs on the main thread, and that it does not run when the subscription launch fails.